The product profit dialog no longer matches the shared `reutil` library it depends on, and neither do the purchase profit dialog, the sales detail report and the purchase detail report. The library names its branch, period, period picker, report and permission types and methods in Spanish, but these screens use English names, so they do not build against it. I want these screens to build and work against the library as it is now. Their behaviour should stay the same: the branch, period and category filters, running the query, the summary table, and opening a product's detail by double-clicking a row.

Right now `ProductProfitDialog` imports `Branch`, `DateRange`, `PeriodDialog` and `ReportData` from `reutil`. It keeps the selected branch, the selected period and the last report in fields of those types. To pick a period it opens a `PeriodDialog` and reads `getSelected()`. On a double-click it gets the product id from the report with `valueAt(fila, "IdProducto")`. It fills the side table from `getSummary()`. The branch name already comes from `sucursal.nombre`, which fits the library's naming.

The library's types are `Sucursal`, `Periodo`, `VObtPeriodo`, `Informe` and `Permiso`. The matching accessors are `get()` on the period picker, `getExtra(row, key)` and `getInfTotales()` on the report, and `ok(id)` for permission checks. Because of that mismatch the dialog cannot build. The logic itself is fine; only the names are wrong.

One option is to add English wrapper or alias classes inside `reutil` so the callers compile unchanged. I'd rather change the callers to the library's own names. Wrappers would create a second vocabulary for the same objects, and the cast on the `BranchPickerDialog` result would have to convert between two types. Using the real types directly keeps every screen on one API. So I'm switching the imports, the field types, the local `periodo` in `consultar`, the cast on `obtenerSucursal()`, and the three method calls.

Behaviour must not change. A null from the period picker still returns early and keeps the previous period. A null branch selection still leaves the old branch in place. The branch is still stored before the checkbox is ticked, so the item listener keeps the box ticked. The double-click still treats the view row as the report row, so it still depends on the table showing report rows in their original order. I'm keeping that assumption, and `getExtra` has to return the same `Integer` id that `valueAt` returned. `getInfTotales()` should give the same two-column summary that is sized 60/40. It is worth confirming in the library that `getExtra` reads the same hidden column and not a display column.

The same renames are needed in `PurchaseProfitDialog`, `SalesDetailReport` and `DetailReportDialog`. `SalesDetailReport` and `DetailReportDialog` also swap `Permissions.has` for `Permiso.ok` and `branch.name` for `branch.nombre`. The constructors that take a preset period change their parameter type to `Periodo`, so their callers probably need a look too. Other screens that use the old names will have to follow as well.

A test should first show that the screens build. Then it should check four things on this dialog. Cancelling the period picker leaves the previous period and the text field unchanged. Choosing a period fills the field and ticks its checkbox. After a query, double-clicking a row opens the detail for that row's `IdProducto`. The side table shows the report's totals.